In LivePushActivity, the message-code property for the periodic push-URL state check is misspelled "CHECH" instead of "CHECK". This makes the code harder to read and search. Please correct the spelling everywhere the name is used in the activity, without changing how the polling check behaves.

The property MSG_CHECH_PUSH_URL_STATE holds message code 0. It is used in two places in this class. One is the handleMessage branch, which calls checkPushUrlState and re-arms the poll. The other is sendCheckMsg, which posts the message delayed by INTERVAL_DURATION. Because the name is misspelled, a search for "CHECK" misses it, and it looks unlike the other MSG_ names. The fix is a plain rename to MSG_CHECK_PUSH_URL_STATE at the declaration and at both uses, keeping the value at 0. The comment about staying distinct from MSG_PUSH_START (1) still applies.

The property is private, so no other file can refer to it and the rename should stay within this class. It is a var used as a branch value in a when, which is a little odd. Making it a const is outside this task, so I leave it as it is. Nothing changes at runtime. A build check is enough, and a quick test could confirm that one sendCheckMsg still leads to checkPushUrlState being called.